The checkout dialog does not lay out reliably. It sits in a platform-default-width dialog window that holds a text field, and that window gets measured again on every pass and never settles. The dialog should open at a stable size that matches the other glass dialogs, filling narrow screens but not stretching too wide on large ones.

CheckoutDialog now wraps its GlassPanel in a plain Dialog(onDismissRequest = onDismiss). That window uses the platform default width, and the panel inside uses fillMaxWidth with 16.dp padding. Because the content includes a text field, the platform-width window is measured again on every pass and never settles. The comment about dismissal still holds: tapping outside or pressing back calls onDismiss, the same as RETURN TO MENU, and I keep that behaviour.

I want to size this dialog the same way as the other glass dialogs. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the window stops imposing its own width. Then I'll put widthIn(max = 720.dp) ahead of fillMaxWidth, so the panel fills small screens but is capped on wide ones. Without that cap, turning off the platform width would stretch the panel edge to edge on tablets. The existing padding stays, so the panel still has a margin on phones. Probably I should confirm the sibling dialogs use the same 720.dp limit. A UI test should show the dialog settles with the text field focused and its width stays at or below the cap.